The shared test sign-in helper doesn't prepare Firebase the way a device would at startup. The new bookshelf tests sign in, load books, then log out, and that path needs the default Firebase app. Sign-in under Robolectric should leave the app in device-like shape.

Right now `Backend.signIn` fills in what Robolectric leaves out: it writes an `ANDROID_ID` and gives the connectivity service a network with internet capabilities. It does nothing about the content providers declared in the manifest. On a device, Android creates those at process start, and Firebase's init provider sets up the default `FirebaseApp` there. The bookshelf test now signs in and then calls `AppNavigator.logout(shelf)`. Some code on that path (sign-in, session, or logout) probably reaches for Firebase, so it likely fails because no default app exists.

I'd rather run `FirebaseInitProvider` through `Robolectric.setupContentProvider` than call Firebase's initialisation directly. That keeps the helper doing what Android does and lets the provider read the app's own configuration. `signIn` can run more than once in the same application, so I only set it up when `FirebaseApp.getApps(app)` is empty, which avoids a second initialisation. The tests to pin down are the ones in `BookshelfActivityTest`. After logout, the next started activity is `LoginActivity` and the shelf is finishing. A shelf opened without signing in goes to sign-in only when `UserSession.isSignedIn()` is true and no `access_key` is stored.